When a user taps a menu item that requires login or confirmation and isn't logged in or confirmed, the dialog that appears can name the wrong item. The check itself uses the tapped item, but the item name in the "please log in" or "please confirm" message can come from a different row. The message should always name the item the user actually tapped.

Inside the fragment result listener for "menuItem", the code looks up the tapped entry by itemPosition in mMenuList to decide whether login (authenticated) or confirmation (verified) is needed. The dialog text, though, passes menuList[itemPosition].menuItem?.name to getString. The existing comment explains why that matters. The listener is registered once per bound row, and FragmentManager keeps only one listener per request key. So the captured menuList belongs to whichever row was bound most recently, not the row the user tapped. Indexing that stale list with itemPosition can pick another item's name, or probably even run out of range if that list is shorter.

The fix is to read the name from mMenuList at the same itemPosition, so the dialog and the checks always refer to the same item. I could instead rework the registration so it isn't repeated per row. That is a larger change, and accessType still depends on that capture, so I'm leaving it alone. I'll update the comment so it no longer says menuList is captured; only accessType is. A test should tap a login-gated item and a verification-gated item in a list that isn't the last one bound, for both the current-person case (currentPersonPosition == 0) and the relatives case. It should assert that each dialog names the tapped item.